The theme-text binding cannot be created straight from an already-inflated layout root. Callers have to find the two text views themselves and pass them in. The sibling bindings need the same thing. This binding also still refers to the view model and the description view by names that no longer match the shared binding base, so it falls out of step with the other bindings. I want to construct it from a root view and a binding component, as the other generated bindings allow. Its theme-driven text colouring should work as before, against the current field names.

Today ThemeTextBinding has only the constructor that takes the component, the root and two TextViews. setViewModel stores into a field called viewModel, sets dirty bit 0x2 and requests a rebind. executeBindings reads that field, picks colour resources by dark or light mode, and writes them to titleText and tvDescription. In light mode both views get the same resource. The base binding probably now exposes mViewModel and subtitleText instead, since TextPairBinding is moving to those names too. So I rename the reads and writes here rather than keep local aliases that would drift.

For construction from a root, I follow the usual data-binding shape. A public constructor calls mapBindings with three tagged slots: 0 the root, 1 the value, 2 the label. A private constructor takes the resulting array and casts slots 2 and 1 into the existing constructor's two TextView positions, matching its parameter order. It then sets mDirtyFlags to -1, clears the tags on the root and on both text views so they are not re-mapped, calls setRootTag(root) and invalidateAll(). Chaining through the existing constructor avoids duplicating the super call. The slot-to-parameter order is the part most likely to be wrong, so I keep the slot meanings in a comment.

Edge cases mostly stay as they are. A null view model or a missing theme value falls into the light branch, and colours are only applied when a dirty bit in 0x7 is set. TextPairBinding gets the same root constructor and renames, while the new themed screen and card bindings get root constructors of their own, with five and four slots, that call super directly. A test should inflate the layout, build the binding from its root and confirm that each TextView lands in the right slot. It should also check that the tags are cleared, and that setting a view model in dark and in light mode gives the expected colours on the title and the subtitle.